The widget tests only ever place a widget while the music service is already running. A widget can also be placed, or updated, before the service starts, and in that case it should still show the "no selected song" message, with the controls hidden, and tapping the message should open the main screen. Today nothing covers that state. The test with a current song also starts the service before that song is saved, so it may not reflect how the service finds a stored song at startup. Both paths should be covered in the order a real launch follows.

Right now the widget test class has a `@Before` method that clears `MusicPlayer.service` and calls `AppHost.startMusicService()` before every test. So every widget the tests place through `place` meets a service that is already up. The song test saves its current song through `AppPreferences.setCurrentSong` only after that. The no-song test loops over `PROVIDERS` and checks the message, the hidden `rl_control_music` and the click that starts `MainActivity`, always with the service running.

There are two gaps. First, the state where `MusicPlayer.service` is null is never exercised. The widget's first update in that state has to fall back to the message and must not crash or show stale controls. Second, in the song test the service probably reads the current song when it starts, so saving the song afterwards does not match a real launch, where the preference already exists. I want each test to decide for itself when the service comes up. I'll drop the shared `@Before` and start the service inside the tests. In the song test I'll save the song first and then start the service. In the no-song test I'll null the service, place `AppWidget_4x2`, check the message, and only then start the service and check every provider. One provider is enough for the no-service case, because that fallback probably lives in the shared base provider.

The message checks are the same before and after the service starts, so I'll move them into a private helper that takes the view and a label for the assertion messages. The no-service check uses the label "no service". That also lets me rename the test so it says the widgets show the message. The `org.junit.Before` import goes once the method is gone.

The click assertion reads `getNextStartedActivity`, which consumes the intent. Each call should therefore see exactly the activity its own click started, including across the no-service placement. Any other tests further down the class that counted on the old setup still need a look, so they can start the service themselves if they need it.